On the delete-production list screen, a failed or rejected page load leaves the pull-to-refresh indicator and loading animation running forever. The current page number also advances even when nothing loads, so the next pull-up skips a page. Failures should stop the spinners, and the page counter should only move once a page has actually arrived, so that retrying fetches the missing page.

Right now getProductionListData writes the incoming pageIndex into the field before the request is sent. The success callback appends results to mListData. The failed and error callbacks only show a toast. That causes two problems. First, mRefreshView.onRefreshComplete() and mLoadingUtil.stopAnimation() are never called on those paths, so the pull-to-refresh header and loading animation stay up. Second, the field already holds the page that failed. The next pull-up asks for the page after it, and the failed page is silently skipped. I'll make the parameter final and assign DeleteProductionActivity.this.pageIndex inside success, and I'll update the field comment to say "last page loaded". That is simpler than saving the old value and rolling it back in each failure callback.

I'm leaving the pageSize accumulation alone. It still increments before the request, even on failure, and that is outside this fix. Because results are appended, a retry after success would duplicate a page. With this change, though, a retry after failure re-requests the same index, which is what I want. A test should simulate a failed and an error response and check three things: pageIndex is unchanged, onRefreshComplete is invoked, and the animation stops. A later successful load should then request the skipped page.